The RecyclerView adapters, the colour adapter among them, are hard to read. Locals have meaningless names like intValue, i2, inflate and findViewById. There are redundant casts and throwaway temporaries that exist only to be used once. I want these adapters cleaned up so their intent is obvious at a glance, with no change in behaviour, so they are easier to review and maintain.

In ColorAdapter, the ColorHolder constructor stores findViewById's result in a local called findViewById and then casts it to TextView. onBindViewHolder unboxes the colour with an explicit intValue() into a variable named intValue, and for non-zero rows it copies colorBox into a temporary textView before calling setBackgroundColor. onCreateViewHolder names the inflated view inflate. None of this does any work. I'll assign view.findViewById(R.id.box) directly to colorBox and let the generic return type handle the cast. I'll rename the value to color and let auto-unboxing do its job. I'll call setBackgroundColor on colorHolder.colorBox directly and rename inflate to view. FontAdapter, UrduFontAdapter, SloganAdapter and StickerAssetAdapter have the same patterns and get the same treatment, so the style stays consistent.

Behaviour has to stay identical. Row 0 still uses setBackgroundResource(R.drawable.ic_pick_color), because a recycled holder would otherwise keep the previous row's colour. The click listener still receives the same int. Unboxing can still throw a NullPointerException if the list holds a null, exactly as the explicit intValue() did, so nothing changes there. The generic findViewById fails at the same point if the id isn't a TextView. Existing tests, or a quick bind of row 0 and of a later row, should confirm that the picker drawable, the background colours and the listener arguments are unchanged.